The `invoke` method in `ImportShapeLambda3` takes two parameters named only `p1` and `p2`, which hides that they are the Compose composer and the changed-flags integer. Give them names that say what they hold, so the lambda is easier to read and maintain. Behaviour must not change.

`invoke(Object, Object)` implements `Function2`. In its default branch it casts the first argument to `Composer` and calls `getClass()` on the second after casting it to `Integer`. That call does nothing except force a cast check. The names `p1` and `p2` say nothing about either role, so a reader has to follow the casts to learn what each one is. I'll rename them to `composerArg` and `changedArg`. That matches the local `composer` and the Compose "changed" flags convention without clashing with the existing local `composer`.

This is a pure rename inside one method. The signature types stay `Object`, so the override of `Function2.invoke` and every caller are unaffected. Only the two uses in the default branch need updating. I'm not touching the rest of the body, such as the `INITIAL_STATE` read and `updateChangedFlags(1)`. No new test is needed. Existing behaviour, including the cast failures on wrong argument types, stays exactly as it is, and a compile is enough to confirm the rename is complete.